In the beneficiary list, pressing Delete or Verify on a row can act on the wrong beneficiary after rows have been moved, swiped or deleted. The wrong one is removed, or the wrong one gets the OTP verification. Each button should act on the row that was tapped.

Inside the bind method, the Delete and Verify click listeners capture the `position` argument from bind time. Once rows are moved, swiped or removed without a full rebind, that captured index is stale. Then `deleteItem` removes the wrong entry, and `VerifyBeneficiary` targets the wrong one. Reading `holder.getAdapterPosition()` at click time gives the row's current place in the adapter's data, which is what these two adapter-side operations index into. That makes it the right fix rather than forcing a `notifyDataSetChanged` after every change. `ResendOTP(item.getRecepientNo())` still uses the captured `item`, and I leave that alone. An edge case I should still guard is `getAdapterPosition()` returning NO_POSITION during removal animations.

Send is different. Its index goes to the hosting screen, which picks the recipient from its own list. Moving or swiping rows here leaves that list in its old order, so the bind-time index is what matches it. I keep Send on `position` and add a comment saying why. A test should move or delete a row, then tap Delete and Verify on another row and check that the right beneficiary is affected.